The licence API class no longer lines up with the interfaces it depends on. It calls Retrofit service methods, a component accessor for the app config, and constant keys under names that the service interface, the application component and the constants class are being settled on differently. Other callers such as the user API, the QR scanner presenter and the request-parameter builder are moving to the same names. This class needs to follow so the project builds again. Every request it sends must stay exactly as it is: the same path segments, keys, caller value and response mapping.

Right now this class reaches `apiService` through generic helpers called `postService`, `postServiceThree`, `postServiceFour` and `postByName`. It builds the path from two, three, four or one string segments. It also calls a set of dedicated endpoints: `sendVerifyCode`, `resetPassword`, `validateVerifyCodeInfo`, `checkAppUpdate` and `makeUseRandomCode`. The QR generators read the `caller` value through `DzzzApplication.getComponent().getAppConfig().getAppKey()`. Two keys come from `AppConstants.areaCodeLowerKey` and `AppConstants.protocolCodeKey`.

The service interface is settling on level-based names for the path-template methods: `requestOneLevel`, `requestTwoLevel`, `requestThreeLevel` and `requestFourLevel`. The `{atco}/{actt}/...` templates and `@FieldMap` bodies do not change. The other callers have to match. `RequestParams.buildParams` and `ZxingPresenter` are moving to `cachConfigDataUtil()` on the component, and `UserApi` is moving to the level-named request methods. So the cause here is a naming mismatch, and nothing in the request logic is at fault. This class still uses names that won't resolve, and it has to catch up.

I'll map each generic call by how many segments it passes, not by its old name. Two-segment calls go to `requestTwoLevel`, three to `requestThreeLevel`, four to `requestFourLevel`, and the single-name calls to `requestOneLevel`. That covers `validUserByTokenAndPassword` and `delthirduser`. One two-segment call passes `"ecpservices/v1/company/cert"` as its first segment. It stays a two-level call with that string unchanged, because the arity of the method decides where it goes, not the number of slashes. The dedicated endpoints move to `sendVerificationCode`, `submitBackPassword`, `validateInfoByVerifyCode`, `getCurrentVersionInfo` and `makeLicenseUseRandomCode`. I still need to check each of those in the interface. I want to confirm its `@POST` path is the same endpoint as before, so the rename doesn't quietly point a call at another URL.

The app key is the piece most likely to drift. Every QR generator reads it at call time. So far the component gets it through `getAppConfig()`, and the rest of the code now gets it through `cachConfigDataUtil()`. I'll switch all of them to `cachConfigDataUtil().getAppKey()`. That covers card, cert, material, personal, licence/material, company auth and company-plus-personal auth. I'll make sure none is missed, because the class comment promises that every QR generator sends `caller`. The non-generating calls, `validateIsVcCode` and the login QR calls, still send no caller. The constant keys move under `AppConstants.RequestParamKeys`. I'll update the comment in the verify-code method that names that key path so it stays accurate. The literal `"areaCode"` used by other endpoints stays as it is.

I could add deprecated aliases with the old names to `ApiService` and leave this file alone. That would leave two names for every route and work against the rename the other callers are already doing. A straight rename keeps a single name per route.

The compiler will catch any leftover old name. The behaviour a test should pin down is the wire format. For a sample of methods it should check the final request path and form fields, with a mock server or by capturing the Retrofit request. Good candidates are a QR generator, to check that `caller` comes from the cached config. Others are a four-level footprint count, the `V2` licence versus `V1` material branch in the QR method, the slash-containing two-level name, and the one-level `delthirduser`. The Integer, Boolean and TypeToken mappings should also still come out the same.